The offer-a-reward question screen is still written against the old fast pager interface. It overrides `onItemSet2`, takes `PagerItem` and `PagerConfig` from the single-letter packages `xf` and `yf`, and sets options through `setOffset`/`setLayoutId`. The fast pager is moving to a new configuration and item model. This screen has to build and behave as before on the new API: three tabs (question, reply, collection), a zero tab offset, and its own pager layout.

Right now the activity fills its pages in `onItemSet2`. It adds three `OfferARewardQuestionFragment` pages at positions 0, 1 and 2, and the tab titles are read back by those positions. In `onConfigure` it calls `setOffset(DimenUtils.toPxInt(0))` and `setLayoutId(R.layout.activity_my_offer_a_reward_pager_list)` on a `PagerConfig`. The pager library now describes pages with `model.PagerItem` and fills them through an `ItemSetListener` whose method is `onItemSet(items)`. Its configuration is `config.FastPagerConfig`, which has plain mutable properties, among them `offset` and `layoutId`. So I switch the imports, rename the override to `onItemSet`, change the `onConfigure` parameter type, and use property assignment.

The page-building body and the values stay the same, so the tab order and titles should not change. `BaseCommunityPagerActivity` probably needs the same renamed hooks, because these overrides only compile if the base class declares `onItemSet(MutableList<PagerItem>)` and `onConfigure(FastPagerConfig)`. I still need to check that. A test should confirm three tabs in the order question, reply, collection, a zero tab offset, and that the custom layout is the one inflated.